The conversation item composable no longer builds against the rest of the presentation layer. The bottom-sheet model it uses for the summary row has been replaced by the screen's interaction UI state. Translation now lives in the app.translation package. The voice and web-call renderer goes by a different name. The message renderer's image and translation callbacks may now hand over null values. Bring the composable in line with those so the conversation screen compiles and works as before: each interaction type draws the same way, and tapping the summary still opens the summarization sheet for that interaction.

Today InteractionContent picks a body renderer from interaction.type. VOICE and WEB_CALL share one call renderer, which gets a lambda passing the id to onDeleteRecord. EMAIL goes to EmailInteractionContent. Below the body, a clickable row calls showBottomSheetWithType with a BottomSheetType.Summarization built from the summarization and the interaction. The file also imports InteractionHeader from the default package and Translation from a bare translation package. Neither lines up with where things live now. A conversation-screen file also now takes Translation from app.translation.

The sheet callback has to take the screen's InteractionUiState instead of a nullable BottomSheetType, and the summary row should send InteractionUiState.SummarizationState with the same two values. I keep the parameter name showBottomSheetWithType so callers only change the type they pass. For the call types, I switch both the VOICE and WEB_CALL branches to VoiceInteractionContent and leave the argument lists as they are. The InteractionHeader import from the default package goes. The header probably resolves from this package now, but that still needs a look.

The message renderer probably gives openImage a nullable name now, and maybe a nullable Translation to its tracking callback. I could widen InteractionContent's own openImage and trackTranslationViewedEvent parameters to match. That would push nullability onto every caller, though. Instead I adapt at the call site. A null image name becomes an empty string through orEmpty. A null translation simply skips trackTranslationViewedEvent, because a viewed event with no translation means nothing. So the outer signatures for those two stay as they are.

Other code needs checking along with this: every caller of InteractionContent has to pass a function taking InteractionUiState, and whoever consumes that state must handle SummarizationState the way it handled the old summarization sheet type. A test should pin down a few things. Tapping the summary row sends a SummarizationState holding the same summarization and interaction. VOICE and WEB_CALL both draw through VoiceInteractionContent, with deletes reaching onDeleteRecord with the right id. openImage receives an empty name when the renderer supplies null. The tracking callback is not called for a null translation, and is called once for a real one.